The garbage-collection calendar is getting a real screen and daily garbage notifications for today and tomorrow. Both need this package's Google Calendar event list: events ending after a given time, single events expanded, in start order. Today the only code that fetches and parses that list sits privately inside the event list screen, tied to the activity and to "now". The calendar screen and the background notification job should get the same events and the same failure handling without a second copy of the request. The event list screen should keep behaving as it does.

Right now EventListActivity.fetch builds the events URL from R.string.google_calendar_api_url. It adds the calendar id and key, singleEvents=true, orderBy=startTime and a timeMin of DateTime.now(). It runs the request with OkHttp on a plain thread and parses the body with Gson into a nested Events class. On a non-successful response, a missing body or an exception it logs and passes null to show. show then tells three cases apart: a null Events gives dlg_network_error, a null or empty items list gives label_event_list_non_item, and anything else fills the adapter. All of that is private to the activity and reads the string resource through the activity itself.

The new CalendarAlertWorker has no activity. It only has getApplicationContext(), and it needs timeMin to be the start of today in JST, not the current instant, so that today's events still appear. So I am moving the request into a static EventUtil.fetchEvents(Context, calendarId, apiKey, DateTime timeMin). EventUtil already holds the event helpers for this package, so the Events response class moves there too. I prefer this to a new client class, and to having the worker copy the OkHttp and Gson code, because the URL building and error handling should live in one place. The call stays blocking, and its doc says to call it off the UI thread. The activity keeps its own thread, and a Worker's doWork already runs in the background.

The contract changes slightly. fetchEvents returns null only when fetching fails, and returns an empty list when the response has no items. That lets show take a List<Item> and check null first, then isEmpty(), and the activity's messages stay the same. The worker can read null as "retry" and an empty list as "nothing to notify". The activity passes DateTime.now(), so its query is as before. Its Uri, Gson, OkHttp, IOException and LogUtil imports and the nested Events class go away. The log tag in the failure messages becomes EventUtil's. The calendar screen can probably reuse the same call; I still need to check how it loads its list.

A test should cover three things. fetchEvents returns null on a non-2xx response or an IOException. It returns an empty list, not null, when the JSON has no items. The timeMin query parameter uses the yyyy-MM-dd'T'HH:mm:ssZZ format of whatever DateTime is passed in, not the current time.